The address screens disagree about which address type they use: some pages import it from the common package, others from the app's model package. The edit-address screen should hand back the same address model as the rest, so the result can be read and validated consistently.

Right now EditAddressActivity imports AddressInfo from ce.common and builds its result from address.location and address.city. The other address screens and the new validator work with app.address.AddressInfo. That class holds detail, point, constants and district, and it is a Parcelable. So I switch the import and build the returned value from address.point and address.constants. The detail is still the plain concatenation with no separator, and the district is passed through. The "address" and "address_id" extras keep their names, so callers reading the result need no change. I keep the four-argument constructor rather than the three-argument one so the district is not reset to an empty string.

Callers that read the "address" extra must now unparcel app.address.AddressInfo, and those still need a look. A test should check that the returned address has the joined detail and the same point, constants and district. It should also confirm that the edited address passes AddressValidator.isValid.